The session test for server time builds its own anonymous SessionManager with a hard-coded date pattern and stubbed logout, login-result and callback methods. So it never exercises the session the program actually runs. If the real session's date pattern or setup differs, the test still passes. The test should check that the program's own session stores the server's date and time zone.

Right now serverTimeSetsTheSessionDateAndTimeZone subclasses SessionManager inline. The subclass returns an empty map from getExtraParams, "dd/MM/yyyy HH:mm:ss" from getDateFormat, does nothing in performLogout and handleLoginResult, and returns null from getCallback. Then it calls checkServerTime through the request client. The assertions therefore check a throwaway subclass. They don't check o.UserSession, which is what the app uses and which supplies the real date pattern. I'll construct o.UserSession directly and keep the checkServerTime callback and its date and time-zone assertions unchanged. That makes the date format the session's own, not the test's. I'll also update the class comment to say so. The HashMap and JSONObject imports then become unused, so they go.

A shared helper that fakes a session would keep the same gap, which is why I'm not taking that route. The adapter test is moving the same way, setting serverDate on UserSession.getInstance(). Whether UserSession's constructor needs any setup under Robolectric still needs a look, for example whether it reads config that MenuConfigLoader initialises. If the test's existing @Before already covers that, nothing more is needed. The assertions should stay tied to the reply's date parsed in UserSession's pattern and to its time zone.